The common-switch fetch in this utility still reaches the network through the old per-call config client and an old failure-logging helper name. Other callers are moving to the shared network API and the renamed failure formatter. This one should match them, so the whole codebase uses one client and one logging path.

Today fetchCommonSwitch gets its client from ConfigUtil2.getApiClient(). It calls getCommonSwitch with a fresh CommonRequest. On Success it reads response.result. On Failure it logs through DialogHelper.buildFailureMessage and invokes the callback with false. The sibling fetchers for config lists, the market switch and QR orders are all being switched to the NetworkApiImpl object. DialogHelper's formatter is being unified under failureToString. If this file is left alone, it probably stops compiling once the old accessor or helper name goes away.

The smallest fix keeps the local apiClient variable and binds it to NetworkApiImpl, with the import added. I'm not inlining the calls here, because keeping the variable leaves the when-block untouched. The Failure branch keeps the same StringBuilder prefix and " , " separator, and only the helper name changes. Behaviour should stay the same: false on failure, and the success handling as it is. A test should pin down that a failed getCommonSwitch still yields false and logs the same prefix.